The click-throttling helpers for the back button (LeftClickListener) and the matching handlers in the other listeners and fragments use names like obj, view2 and view1. These do not say what the values are. In one method, view and view2 sit side by side, and it is easy to mix up the view passed to the handler with the view whose tag holds the 500 ms throttle time. The names should say what each value is. Behaviour must stay exactly the same.

Right now aspectOnClick in LeftClickListener takes the listener as obj. It scans invoke.getArgs() and keeps the last View it finds in view2. It then reads that view's tag under SingleClickAspect.getClickTagId(), treating a missing tag as 0. If the absolute difference from System.currentTimeMillis() is more than 500, it stores the new time and calls onBackClick, which calls goBack() on obj.fragment. The trouble is the naming. view2 is the throttled view, while the separate view parameter is what gets forwarded to onBackClick, and nothing tells a reader those roles apart.

I'll rename obj to listener and view2 to clickedView here and in onBackClick. I'll do the same in RightClickListener and CreateTeamFragment (there obj becomes fragment), and in LiveDrawingFragment, CategoryClickListener and LiveReportFragment. In LiveDrawingFragment the unclear l and longValue also get clearer names. Renaming is enough; merging all the copies into one shared throttle helper would be a bigger change and would touch the aspect wiring. I must not change any logic: the strict > 500 comparison, the use of abs, which View is picked from the arguments, and the rule that only accepted clicks update the tag all stay as they are. Existing tests should still pass unchanged. If a test is added, it should check that a second click within 500 ms on the same view is dropped, and that one after the window calls goBack.